Three related problems sit in the base fragment activity. After a card-number decrypt request, the progress dialog closes only for one specific message code, so it can stay on screen for other outcomes. The delayed keyboard-hide check after a touch runs off the UI thread on a fresh timer for every touch. The main-server connection result is computed and then thrown away, so a failed connection still goes on to the decrypt call. Each of these should behave correctly.

Right now the countdown's onFinish dismisses the dialog only when `what == 1003 && isConnect`. Any other completion code leaves the dialog showing even though the connection is finished, so I am relaxing the check to `isConnect` alone. In dispatchTouchEvent, each touch creates `new Timer()` to schedule MyTimerTask 200 ms later. That spins up a new timer thread per touch, and the input-method hide then runs on a background thread. Posting the same task with `view.postDelayed(..., 200)` keeps the delay, runs it on the main looper, and avoids the extra threads. This works because MyTimerTask extends TimerTask, and TimerTask is Runnable. The `Timer` import goes away, but `TimerTask` has to stay.

In the decrypt path, `((Integer)objects[0]).intValue()` is evaluated and discarded. I will keep it as nConnRet and return early when it is nonzero. Positive codes get negated so the result follows what is probably the caller's convention that negatives mean failure, and negative codes pass through unchanged. I still need to check that callers treat any negative return as an error and do not mix it up with a nRet code from decryptSwipeCardNO. A test should cover three things: a failing connectMainServer skips the decrypt and returns a negative value, the dialog closes for non-1003 codes, and a touch outside the input still hides the keyboard after the delay.